ManagerIdStore's managerIdsDelegate field is declared as a raw SubscribedDelegate, and it is built through an opaque helper call, j.h.a.d.f.n.t.b.h, with no clear meaning. The field should carry its element type, List<String>, and its construction should read plainly, so the code is easier to follow and type-checks properly.

Today the constructor passes managerIdsSubject and 146 to j.h.a.d.f.n.t.b.h, subscribes the result with this and properties[0], and stores that in a raw SubscribedDelegate field. Going by the comment, getManagerIds reads the value through this delegate, keyed by properties[0], which names "managerIds". The raw type drops the List<String> element type, so anything reading the delegate probably needs a cast. The helper's name also says nothing about what it builds.

I want to construct SubscribedDelegate directly with the diamond operator, passing the same subject and the same 146, and declare the field as SubscribedDelegate.SubjectBox<List<String>>. That is presumably the type subscribe returns, which still needs a check. Before replacing it, I should confirm the helper does nothing beyond calling the constructor. The subject, the 146 argument and the properties[0] key stay the same. I should also check whether getManagerIds still needs any cast now. A test should pin down that getManagerIds returns the empty default at first and reflects a later emission on managerIdsSubject.